The coupon row in the cart shows the wrong text in each place. The server's coupon message appears where the coupon's description belongs, and the language-specific message appears where the price belongs. Each text should appear in its own view, so the row reads correctly.

In CouponItemBinding's executeBindings, the couponDescription observable for the dirty-flag mask 0x1a is read from cartViewModel.getApiMessage(). The couponPrice observable for the mask 0x1c is read from cartViewModel.getLanguageMessage(). Each is then registered, at slot 1 and slot 2 respectively. The two getters are crossed, so whatever the view model puts into the language message ends up in the price view, and the API message ends up in the description. The fix is to swap the two getters. The registration indices and dirty masks stay as they are, because the slots and the field names are already right. Only the source of each value is wrong.

This matters more now that the cart's coupon flow goes through the coupon fragment, then CouponDialog, and then reloads the cart, so the returned server text should land in the row. I still need to check how the view model fills those two observables. A test should load a cart with a coupon and assert that the description TextView holds the language message and the price TextView holds the API message.